Several helper methods store a result in a local variable only to return it on the next line. One of them also keeps an extra import for a type it could do without. This adds noise and draws lint warnings about redundant locals and unused values. The code should be tidied so each method returns its result directly, with no change in behavior.

In PicturePresenterImpl, getMimeType fetches the FileNameMap from URLConnection into a local and puts the content type for file.getName() in another local, type. It then returns type. The same store-then-return shape appears in PictureClassifyPresenterImpl's getMimeType, UrlUtil's domain extraction, and the command list built in ClearVideoWatermarkActivity. In VideoSpeedSeekBar and ScbVideoSpeedSeekBar, measureWidth also reads specMode and never uses it. I'll collapse each of these into a single return of the expression.

Once the FileNameMap local is gone, the java.net.FileNameMap import has no remaining use in this file, so it goes too. The URLConnection import stays. Dropping the unused MeasureSpec.getMode call is fine, since it only reads a value. Nothing else changes. The existing comment in getMimeType still holds: the type is guessed from the extension and can be null. A test should confirm that getMimeType still returns the same type for a known extension and null for an unknown one.